The Rennebex layouter can't be used as the edge-routing step of the orthogonal layout pipeline, because the pipeline only accepts routers of its own kind. Its angle computation also still uses the old edge-point accessors of the layout graph, which have been renamed. Both should be fixed so the layouter plugs into the pipeline and compiles against the renamed API.

RennebexLayouter implements only LayoutEngine today. The orthogonal pipeline expects its edge-shaping step to be a DataMapEdgeRouter, which extends LayoutEngine and adds no methods of its own. So I only need to declare that interface on the class. I get no new obligations and the existing engine contract stays as it is. I prefer that to wrapping the layouter in an adapter class. A wrapper would add a layer that has no behaviour.

In the loop over non-fixed edges, the direction vector angle_2 is built from g2.getSourcePoint(e) and g2.getTargetPoint(e). Those accessors are being replaced with explicitly absolute and relative variants, as other routing code is moving to getSourcePointAbs and getTargetPointAbs. An angle between two edges needs absolute endpoints, so the Abs versions are the correct mapping, not the Rel offsets. A test should check that the computed angles for a small graph are unchanged, and that fixed edges still keep 0.0.